The remote fragments' catch blocks each build an "Error at : " message with a StringBuilder and then throw it away. Nothing is logged or shown, so every one is dead code that looks like error reporting but does nothing. It misleads readers and adds noise. The fragments should be cleaned up so that no catch block pretends to report errors it silently drops. Observable behaviour must stay the same.

In IrRemoteFragment27, each catch block builds a StringBuilder holding "Error at : " plus e.getMessage() and discards it. These are the blocks around the code-lookup loop, the string-building helper that returns str, the transmitIr call in the click handler, and the two animation branches that toggle numbersLayout. The same discarded builder shows up in IrRemoteFragment15, HaierRemoteFragment10/17/18 and IrRemoteFragment38; the last one assigns it to an unused local, logMessage. Nothing reads the result, so the statement has no effect apart from the allocation and the getMessage call.

I could replace each one with a real Log call. That would change what the app outputs, and each call site would need a logging decision. I only want the dead code gone, so I'm deleting the statement and leaving the empty catch, which keeps control flow the same. The helper still returns str from its catch. Vibration still runs after transmitIr whether or not it threw. numbersLayout.setVisibility stays outside the try, so the number pad still appears when an animation throws. No test can tell the difference except by checking behaviour, so the useful check is that button presses still vibrate and the number pad still toggles. The remaining fragments with the same pattern probably need the same sweep.